Nested lookups into a conversation item's rich-control data are written three different ways across the view-model transformers and the interaction handler: getPathEx, dig and deepGet. The unknown-rich-control fallback should read its fields through one shared nested-value helper, like the other transformers, so there is one behavior to reason about.

UnknownRichControlTransformer reads richControl.uiType and richControl.value with getPathEx, casts each to String, and falls back to "(null)" when a value is missing or not a string. It then builds exactly one bubble, so an unrecognized control stays visible. The problem is not wrong output here. Sibling code does the same walk through other extensions: CustomTransformer uses dig, UIInteractionHandler uses deepGet, and UnfurlingCardTransformer and TopicPickerTransformer use getPathEx. That makes the missing-key semantics hard to audit.

I'll import getNestedValue from the utilities package and call it with an explicit Any? type argument. I keep the trailing "as? String ?: "(null)"" cast so non-string values still fall back the same way. I'm not relying on the helper's typed return, which keeps this a mechanical swap. The other transformers and the handler move over together. Tests should pin that a missing uiType or value still renders "(null)", that a non-string value does too, and that exactly one view model comes back.